The IM Lua bridge reports success to Lua even when the native side fails. If initializing the IM SDK throws, lua_init still returns a success response. If opening a chat or the chat list throws inside the share/open path, the Lua-facing open call also returns success, because the error is caught and only printed. Lua code therefore cannot tell that IM is unusable or that the chat screen never opened. Both bridge classes should return the crash failure response in these cases, so Lua can react.

Today lua_init wraps OneMTIMSDK.initIM in a try/catch that only prints the stack trace and then falls through to responseSuccess(""). The open-chat entry point parses chatUIType and targetId and calls lua_shareMessage. That method is void and has its own catch-all, so no exception ever reaches the caller's catch, and the caller always returns success. The code comments even say success is returned in every case. OneMTIMLuaBridge2 follows the same pattern in both spots.

For init, the fix is to return responseFail(OMTResponseFailCash) from the catch, and to update the comments to match. The sample-package skip still returns success. Init completion and failure are still not reported through the callbacks. For sharing, I can't change lua_shareMessage's void signature, because it is public and probably called from elsewhere. I can't just remove its try/catch either, because those callers rely on it not throwing. Instead I'll move the body into a private shareMessage that returns true on success and false when it catches something. lua_shareMessage then becomes a thin wrapper that discards the result. The Lua open method checks the boolean and returns the crash response on false. Both classes need the identical change.

One limit remains: the list branch, and the group branch in the first class, post work with runOnUiThread. An exception thrown later on the UI thread won't be caught here, so false only covers failures at dispatch time. Tests should check three things: a throwing initIM yields the crash response, a throwing chatTargetId makes the open call return failure, and the normal paths still return success.